In PipEffectPackManager, getSortedPacksByIds and getPacksForTab use throwaway local names like t and pp for the collections and items they build. That makes these methods harder to read and review. Rename the locals to descriptive names without changing behaviour.

getSortedPacksByIds builds a Vector of PackageItem named t from getPackageItem for each id. It sorts it with Collections.sort when a comparator is given and returns it. getPacksForTab builds an ArrayList named t from the ids returned by getIdsByType. It holds each looked-up item in pp and adds it only when it is non-null. The logic is fine; the names tell a reader nothing. I'm renaming the collections to packages and the per-item variable to pack.

This is purely local. The method signatures, return types and the null check stay as they are, and nothing outside these methods can see the names, so no callers need to change. One quirk stays as it is: getSortedPacksByIds does not filter out nulls the way getPacksForTab does. Fixing that would change behaviour and belongs in a separate change. No new test is needed, though existing tests of both methods should still pass.